The velocity-packet listener code is noisier than it needs to be. It builds an explicit PacketType array for the whitelist's varargs types call, and it casts the boxed Integer velocity components to double before building the Vector. The other copy of the listener is also being cleaned of redundant casts. I want the same plain style here, with detection behaviour unchanged.

Both whitelist methods pass new PacketType[] { PacketType.Play.Server.ENTITY_VELOCITY } to types, which takes varargs, so the single constant can be passed directly. The listener reads x, y and z as Integer through readSafely and then builds the Vector with explicit double casts. If I pass the Integers straight in, the compiler unboxes them and probably picks the int constructor of Vector. That should store the same values as doubles, so the velocity is unchanged. The y >= 500 check uses the Integer itself, not the Vector, so it is unaffected either way. I am dropping the casts rather than turning the locals into primitive doubles, to match the other listener, which keeps Integer locals and calls new Vector(x, y, z) without casts.

One edge case: readSafely can return null. Both the cast form and the direct form unbox, so a missing field throws the same way as before. Any test should pin down that the whitelists still contain only ENTITY_VELOCITY and that the constructed velocity matches the packet's components for an upward knockback at or above 500. The class name KnockbackListener$1 is unclear to me, but I leave it as it is.